Robolectric tests that start MainActivity each clean it up in their own way. Some keep a controller and destroy it in tearDown, others destroy it inline, and some never destroy it. When an activity is left alive, its screen countdowns can outlive the test and leak into the next one, because Compose's main dispatcher is shared between tests. Every test that starts the activity should reliably tear it down the same way.

Today EmergenciesTest's tearDown calls controller?.pause()?.stop()?.destroy() and then idleMainLooper(1_000). That only works if the test stored its ActivityController in the controller field. Other tests are worse off. MainActivityTest destroys the activity inline at the end of one test only, so a failing assertion skips the cleanup. Tests that call Robolectric.buildActivity(...).setup() without keeping the controller never destroy anything. A countdown left alive in one test keeps running under the shared Compose dispatcher in the next.

I want a shared startActivity helper that records each controller it builds, and a destroyActivities helper that destroys whatever was recorded and idles the looper. Every tearDown then calls destroyActivities without holding a controller itself. Tests and test helpers such as startEmergencyApp switch to startActivity so their activities get tracked. This is better than adding controller fields everywhere, because a start through startActivity can no longer be left undestroyed. destroyActivities has to be a no-op when nothing was started. A test should check that a countdown screen left open does not affect the test that follows.